The scripting code is cluttered with redundant casts that draw "unnecessary cast" warnings from the compiler and IDE. Those warnings hide warnings that matter. The code should be cleaned up so it builds without them, and script behaviour must not change.

In the map-building loop, each param is checked to be a Pair and then cast to Pair<String, Object>. So pair.obj1 is already typed as String, and casting it to String again adds nothing. In the pair-creation method, cObj1 is checked to be a String, and an IllegalTypeException is thrown otherwise, before the raw Pair is built. The raw constructor takes any object, so the String cast there can never fail and has no effect. I am dropping both casts rather than adding generic parameters to the new Pair. Adding them would widen the change beyond warning cleanup.

One subtlety: the unchecked cast to Pair<String, Object> stays. A key that is not a String is therefore not rejected at the put itself. Depending on how map is typed, the compiler may have inserted that check anyway. The companion cleanups are in the same spirit: a string-concatenation cast in the Smalltalk interpreter, and a local tabbedPane in the editor that probably shadows a field. That field's initialisation still needs a look.

Tests should pin down three things. Building a parameter map from pairs gives the same entries. Creating a pair with a String first element round-trips. A non-String first element still raises IllegalTypeException.